The background image over the renderer is hidden or kept based on a background setting, not on what actually happened to the surface. After a frame is drawn, the image should go away, and stay only while that frame's surface was invalid.

Today case 7 of DispatchRunnable's run casts target to BackgroundSettings. Unless keepBackground is set, it hides the BackgroundImageView (id 2131427441) in the Activity passed as payload. That decision comes from a configuration flag, not from the surface the renderer just drew on. So the image can drop while the surface is invalid, or stay after a good frame.

The renderer already takes a snapshot under the surface lock at the start of each draw. I'll use that snapshot as the target: a SurfaceState carrying invalid, holder and changed. Case 7 then keeps the image only when invalid is true. I'd rather reuse the snapshot than add another flag to BackgroundSettings, because it records exactly what the frame saw. The renderer code that posts case 7 still needs a look, since it must now pass this snapshot. Any other place that posts case 7 with a BackgroundSettings would fail the cast, so that needs checking too. A test should check two things: invalid=true leaves the view's visibility unchanged, and invalid=false sets it to GONE (8).